Preference keys, data-map keys and message paths are written as bare string literals throughout the phone and watch code, such as the "time" key in the data manager. A typo or rename in one place silently breaks syncing between devices. Every shared key should come from one place.

In DataManager, both send methods put a fresh timestamp into the DataMap under the literal key "time" when useSameData is set. The comment explains why: the new value makes otherwise identical data count as changed, so the Wearable layer syncs it again. The receiving side probably reads or ignores the same key, so both sides must spell it the same way. Other classes have the same habit with "neo_*" preference keys and "/neo_*" paths. I am moving all of them to the shared Constants class in the common lib module, so DataManager should use Constants.KEY_TIME as well.

The constant's value must stay exactly "time". Otherwise anything on the watch that reads the timestamp would stop matching, so any watch-side reader of "time" still needs a look. I will change only the key; the urgent flag and the Date-based value stay as they are. A simple test should check that Constants.KEY_TIME equals "time" and that a DataMap sent with useSameData contains that key.